Liking a story in the TikTok-style pager cancels every request running on the shared HttpUtils client, not just an earlier like save. Other loads in flight, such as page data, can get dropped silently. A like should only replace a previous pending like save.

Right now saveLike in TiktokAdapter calls HttpUtils.getInstance().cancelAll() before it sends the likeinfo/save request. The intent is to drop an earlier like save that has not finished, but cancelAll hits everything on the shared client. That includes whatever other screens or adapters are loading at that moment. Tiktok2Adapter and NewsListAdapter have the same pattern. I'll fix all three the same way so their behaviour stays consistent.

The narrower approach is to tag the like request with "likeinfo", using the get overload that takes a tag first, and then cancel only that tag with cancelTag("likeinfo"). The call then supersedes only earlier like saves. The params and the fixed DocType of 10 stay as they are. I should confirm that the tagged get overload and cancelTag exist on HttpUtils for the signature this adapter uses, since here there is no headers map. It also matters that all three adapters use the same tag string.

For tests, a like tap on a list row should end with the item marked as liked, and unrelated requests should stay in flight. NewsListAdapter also has to get likeDaoUtils for every adapter type, not only type 2, or a large-picture row in a channel list can't record the like.